The shared test helper that fills a session's basket takes a shortcut today: it builds Coffee's option groups by hand and opens the item's options screen directly, skipping the store menu, the level, the product list and the option sheet. Baskets made this way are not the ones a real user builds, so the reward and menu tests lean on a path nobody walks. The helper should walk the real order path from store 101's menu. The options-screen test that needs Coffee's "Size" group in isolation must keep working unchanged in what it checks.

Right now the Basket helper has three jobs that belong to the options screen alone. One makes a single always-available, unchecked option (`getPath`). One builds Coffee's "Size" group (`getPorts` with id 601, Large, Small and Medium, plus mandatory, min and max). The third sets `getPortion`'s static `appContext` by reflection, writes the groups into the list store and launches `getFirst` with the MenuName, OptionsGroup, OptionsGroupFullList and is_buy_now_enabled extras. The options-screen test, `holdsTheChoicesBetweenTheGroupsMinimumAndMaximum`, calls `Basket.options(Basket.sizes(false, "1", "2"))` and then checks the minimum-selection toast.

I am rewriting Basket to walk the order as a user does. It will open `checkTerminate` for store 101, lay out its tiles, go through a level and a product, and use the option sheet and Add. The menu and tile helpers now live privately in StoreMenuTest and move into Basket so both can share them. Once that is done, Basket has no reason to keep hand-built option groups or a direct launch of `getFirst`. Those shortcuts are what I am trying to get rid of.

I could leave `sizes` and `options` in Basket next to the new path. But then Basket would offer two ways to reach the options screen, and a later test could quietly go back to the shortcut. The only caller that really needs an isolated options screen is the options-screen test, so the fixtures move into it as private static helpers with the same behaviour. That includes the reflection on `appContext`, because `getPortion` is not the manifest's application and its context still has to be provided. Only the call site in the min/max test changes. The toast text and the taps stay the same. The other tests in this file probably use the same pair and need a look.

Callers of the old Basket API elsewhere also have to move. BasketRewardSelectionTest now uses `Basket.add` with a hard-coded basket "B7". It will instead fill the basket through the new path and read the BasketID that the menu stored. For the options test, the thing to pin down is unchanged: with a non-mandatory Size group of min "1" and max "2", Done warns "Please select minimum 1 options for Size" until enough options are tapped.